The location helper class in com.meituan.msc.common.utils is named LocationUtils2. The "2" suffix suggests a second or temporary version and says nothing about what the class is for. It is the shared home for location permission checks, cached-location lookups and location requests, and callers such as the data prefetch location provider and the permission module depend on it. The class should carry the plain name LocationUtils, and every caller should use that name. Behaviour must stay exactly as it is. The goal is readability and a single obvious entry point for location helpers.

Right now LocationDataProvider goes to LocationUtils2 for everything location-related. It calls hasLocationPermission with the context and config.sceneToken before it requests anything. It calls requestLocation with a weak reference to an EngineLocationCallback when engine.enableNewPrefetch is set. It calls getCachedLocation with config.sceneToken and config.type both when it fills cachedLocation and inside the three cache_first_location keys for longitude, latitude and accuracy in getValueWithConfig. PermissionModule also uses LocationUtils2.containsLocatePermission to decide whether to count a denial.

The need is only the name. The class is a final utility class of static helpers. The "2" suffix gives a reader no information and hints that an older sibling ought to exist somewhere. The class sits in the common utils package, so its name should describe its role plainly.

I'll rename the class itself to LocationUtils and keep it in the same package, so only the import line and the qualifier at each call site change. A deprecated LocationUtils2 alias that forwards to the new class would be the gentler route. I'd rather not add one: it keeps the confusing name alive, and every caller I'm changing is inside this codebase. Before the rename I still need to search the whole project, and any module that depends on it, for any class already named LocationUtils in that package. A clash there would break compilation or shadow the wrong class. I also need to search for string or reflective references to LocationUtils2, for example in keep rules or logs.

The call sites to update are the import and the six uses in LocationDataProvider, and the import and the containsLocatePermission call in PermissionModule. No method names or signatures change. That means the null return from getCachedLocation, the early return when permission is denied, and the fallback to live location when the cache is empty all stay as they are. The latch-based wait on requestLocation is also untouched.

There is no new behaviour to test, so compilation is the main check. Existing tests for the prefetch provider and PermissionModule should keep passing once their references use the new name. It is still worth pinning two things. The cache_first_location keys should still fall back to getLongitude, getLatitude and getAccuracy when no cached location exists. PermissionModule should still count only requests that contain a location permission.